In the search fragment, the local lists that hold the destination stations (trains) and destination cities (flights) are named citiesListTest and citiesFlightListTest. The "Test" suffix reads like leftover scaffolding and suggests these are temporary or fake data when they are the real lists shown to the user. This makes the code harder to read and maintain. I want these locals renamed to say what they hold, with no change in behaviour: the origin is still excluded, and the same adapters still receive the same lists.

Both callbacks take the list straight from the response, getData().getStations() for trains and getCitiesList() for flights. Each removes every entry matching the origin, comparing ids for trains and city codes with equals for flights. The loop steps i back after each removal so the element that shifts into that slot is checked too. The filtered list then goes to SearchCitiesAdapter or SearchCitiesFlightAdapter. The comments say these are the same list objects that citiesList and citiesFlightsList point to, so the removal also carries over to the full list that is restored when the search field is cleared. The only problem is naming. citiesListTest and citiesFlightListTest look like debug variables, and the "cities" prefix on the train one hides that it actually holds stations.

I'll rename them to stations and flightCities. That matches the getter for trains and separates the flight list from citiesFlightsList. I'm deliberately not reworking the loop, for example into removeIf or a copied list. That could change the aliasing the comments describe, and copying would bring the origin back once the search is cleared. A pure rename keeps everything else the same. Each variable is local to its own callback, so no other code refers to these names. Every use is inside the block: the declaration, the loop condition, the get, the remove and the adapter constructor argument. I must make sure none is missed, or the build fails. I also need to confirm the new names don't shadow a field in the fragment. citiesList and citiesFlightsList are distinct from both, but other fields still need a look.

There is nothing new for a test to pin down beyond what already holds. With an origin appearing more than once, for example [A, B, A] with origin A, the adapter should get [B] for trains. The same should happen for flights keyed on city code. The restored full list should still leave the origin out.